The divider decoration for the three-column RecyclerView grid takes three drawables through its constructor and keeps them in fields named firstDrawable, secondDrawable and thirdDrawable. These names do not say which part of the row each drawable paints, so callers and maintainers have to read the drawing code to learn that one is the left column's segment, one the middle and one the right. Please give the constructor parameters and fields names that state their column role, so the class explains itself. Behaviour, drawing geometry and offsets should stay exactly as they are.

Right now ItemDividerDecoration holds three Drawables called firstDrawable, secondDrawable and thirdDrawable, along with a Context, and sets all of them in the constructor. In onDraw, every child after the first gets a line segment. Its top is 18dp above the child's bottom, and its height is the intrinsic height of secondDrawable. Which drawable is used depends on i % 3. Mode 1 uses firstDrawable, spanning from the parent's left edge to the child's right. Mode 2 uses secondDrawable over the child's own width. Any other mode uses thirdDrawable, spanning from the child's left to the parent's right. There is also gap-filling logic: when the last row is short, a mode-1 child also draws secondDrawable and thirdDrawable across the two missing columns, and a mode-2 child draws thirdDrawable to the right edge.

So the ordinal names really stand for fixed column positions. first is always the left segment, second the middle, third the right, including in the gap-filling branch. Nothing in the names says that, and a caller building the decoration has to guess what order to pass the drawables in. I am renaming them to leftDrawable, middleDrawable and rightDrawable, both as fields and as constructor parameters, because those are the roles they actually play.

I could add a comment or Javadoc on the constructor instead. But the fields are used in a dozen places, and a role name makes each setBounds call readable on its own. Reordering or restructuring the parameters is out of scope, since callers pass them positionally. Keeping the same order means every existing call site keeps working unchanged, and Java parameter names don't affect callers. The class is final and the fields are private, so nothing outside can refer to them.

I need to rename every use consistently, including two less obvious ones. getItemOffsets reserves bottom space using secondDrawable.getIntrinsicHeight(), which becomes middleDrawable. The line height in onDraw also comes from that drawable. It is slightly odd that the middle drawable sets the height for all three segments, but that is existing behaviour and I'm not changing it here. Only the names change. The 18dp offsets, the i % 3 mapping and the bounds arithmetic all stay as they are.

I should also check the call sites in the project. No call site code has to change, because the parameter order is the same. Still, any caller passing drawables in an order that doesn't match left/middle/right would now look wrong, which is a useful side effect worth a quick look. The English comments in onDraw talk about columns, and those match the new names better than before.

This is a pure rename, so a test only needs to confirm nothing changed. A small check could build the decoration with three distinguishable drawables and verify a few things: the left one is bounded from the parent's left to the child's right for position 1; the middle one covers exactly the child for position 2; the right one reaches the parent's right edge. Another check could confirm that with five children, the last child draws the middle and right segments across the missing columns. getItemOffsets should still give a zero rect for position 0 and an 18dp top plus the middle drawable's height for the others.